The company selection dialog, like other dialogs in the app, still extends the existing BaseDialogFragment. The dialogs should instead share a new, minimal base in the framework's base package built directly on androidx's DialogFragment. Company selection must keep working and deliver the choice to the host activity.

Today CompanySelectionDialog extends com.elvelin.framework.base.BaseDialogFragment. It keeps the company list as a Serializable argument so the list survives fragment recreation, and it reports the choice to the host activity. The aim is to move the dialogs onto a new, empty base that extends androidx's DialogFragment. GetECouponFragment and BindDialogFragment get the same switch, so the dialogs stay uniform. I add a new class rather than reworking the old BaseDialogFragment, probably so anything else that uses the old class is not disturbed.

The new base adds nothing of its own. The risk is that this dialog may call a helper or rely on behaviour it inherited from the old class, and that would now fail to compile or act differently. I still need to check that. A test should confirm three things: the dialog shows the list, it delivers the selected company to the host activity, and the list is still there after recreation, such as a rotation.